In the web view screen, tapping a link that should open outside the app crashes the app when no installed app can handle it. Also, after one delayed back action, later back presses seem not to work. Both should behave reliably.

Right now `openExternal` builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If no activity resolves the URI, for example an unusual scheme or a device with no browser, `ActivityNotFoundException` goes uncaught and takes the activity down. I'd rather catch that exception and log it through `AppLogger.logThrowable` with the existing `TAG12` than pre-check with `resolveActivity`, because package visibility can make that check unreliable and the catch covers every case. The user simply stays on the page.

The `MSG_BACK_DELAY` handler calls `goBackOrFinish()` but never clears `backPending`. That flag is probably set when the delayed back is posted and used to ignore repeat presses, so once it stays true, later back presses are likely swallowed. Clearing it just before `goBackOrFinish()` re-arms the flow. I still need to check where `backPending` is set. Tests should cover two successive delayed backs and an unresolvable external URL.